On the stock sell order screen, changing the order-class or credit-type spinner does nothing: the fragment's handlers for those choices never run, so dependent fields and state don't update after the user picks a new value. The same gap affects the other trade and suggestion screens that use spinners. Selecting a spinner item should reliably trigger the screen's existing handling, just as tapping a button does.

In TradeStockSellFragment, orderClassSpinner and creditTypeSpinner are built with ArrayAdapters and have their adapters set, but nothing registers a selection listener on either. onOrderClassSelected and onCreditTypeSelected exist as methods on the fragment, and they were probably wired earlier through an annotation binding that no longer applies. Now only the initial setup runs: onOrderTypeClick(normalOrderTypeButton) followed by a read of getSelectedItem. Later picks are ignored. I'll attach listeners explicitly, right after each setAdapter call, so the link is visible at the point where the spinner is built.

AdapterView.OnItemSelectedListener declares two abstract methods, so a method reference can't target it directly. I'll add a small functional sub-interface in util2, ItemSelectedHandler, with a default no-op onNothingSelected, and cast this::onOrderClassSelected to it. The handler signatures need to be checked against its single method. The buy, advanced buy/sell, ELW buy/modify, modify and suggestion screens get the same wiring.

A Spinner usually reports the initial selection on first layout, so the handlers will also run once at startup. That should be harmless, but it's worth confirming. A test should show that choosing a different order class or credit type on the sell screen calls the matching handler and updates the dependent state.